The log screen's left button opens an old objects screen instead of the catalogue screen, which is the one that shows item entries and their "Ver receta" recipe view. The tooltips on the log screen, like the mission and catalogue descriptions, should use the current gradient colour-tag helper. The goal is that every log button reaches the right screen and all tag-coloured text renders the same way everywhere.

Right now SulfurLogScreen's mouse handler checks the click against LEFT_BUTTON_BOUNDS, plays the click sound and opens ObjectsScreen with `this` as its parent. The catalogue that players are meant to reach is CatalogScreen. It lists entries, draws the description panel and offers the recipe button. So the left button should build a CatalogScreen with the same parent argument. The centre button and the other bounds stay as they are. renderTooltip still sends each non-empty DANGER_TOOLTIPS line through GradientText.parseHexColors with TOOLTIP_TEXT_COLOR as the base colour, and empty lines still become spacer components. MissionScreen and CatalogScreen are switching to GradientText.gradientMarked, so I'll call that here too, keeping the same arguments, and update the doc comment that names the helper. Whether parseHexColors has any other callers, or can be removed, still needs a look.

A test should press the log key and check that a SulfurLogScreen opens. It should then click the left button and assert that a CatalogScreen instance appears. From there it selects an entry, opens its recipe, and checks that both the entry name and the "Receta:" title render. The mission and bestiary buttons should get the same open-and-render check.